In the multi-select option dialog, deselecting an option whose text has leading or trailing spaces does not remove it from the selected list. The entry stays selected because it never matches the stored trimmed value. Cancelling a selection should remove it reliably, whatever spaces surround the option text.

In `OnDialogOptionSelectCancel` I take `list.get(cancel_position)` as it is and compare it with the entries in `muchSelectOptionList` while iterating, removing every entry that matches. The comment already says the stored entries are trimmed but the option text is not. An option like " foo " therefore never equals the stored "foo", and the cancel does nothing. The simplest fix is to trim `cancel_content` at the point where I read it, so both sides of the comparison are normalised the same way. I'll keep the loop that removes every matching entry rather than stopping at the first, and I'll rewrite the comment to describe the new behaviour.

I still need to check that the entries really are trimmed wherever they are added to `muchSelectOptionList`, because this fix depends on that. A test should select a padded option, cancel it, and assert the list is then empty. It should also cover a plain option with no spaces, and duplicate entries, which must all be removed.